The binding for the button-pair card still inflates its layout through `LayoutIds2`, and so do the text-image, button and other binding classes. Layout ids should come from the single `LayoutIds` holder, which `ViewIds` already accompanies, so there is one place to look them up.

`ButtonPairCardBinding.inflate` currently imports `app.res.LayoutIds2` and passes `LayoutIds2.layoutButtonPairCard` to the inflater. It always inflates detached, with `false`, and then calls `parent.addView(root)` itself when `attachToParent` is true. The same pattern repeats across the other binding classes, such as `ButtonBinding`, `TextRowBinding` and `ScrollFormBinding`, so the switch has to happen in all of them together. That way no class keeps depending on the old holder.

The change is only the import and the one reference, becoming `LayoutIds.layoutButtonPairCard`. The inflate-then-attach flow stays as it is. I still need to check that `LayoutIds` declares `layoutButtonPairCard` and resolves to the same layout; otherwise this fails to compile or inflates the wrong view. I also need to confirm that no remaining user needs `LayoutIds2` before dropping it. A test should inflate the binding with `attachToParent` both true and false. It should assert that the root's type is right, that the child views bind, and that the root is added to the parent only in the attached case.